Several listener and callback classes have numbered names such as QqShareClickListener2, LotteryClickListener4 and OnlineExerciseCallback2. These names do not say what each class does or where it is used. That makes the share, lottery, exercise and news code hard to follow. Rename them to descriptive names. Behaviour must not change.

In ShareActivity, bindShareButtons wires the QQ share layout to QqShareClickListener2. It passes the activity, rlShareContent and the dialog. The Qzone button next to it already uses a descriptive name, ShareQzoneClickListener. The "2" suffix gives no hint of the purpose, and the same numbered pattern appears in other places: LotteryClickListener2 and LotteryClickListener4, OnlineExerciseCallback2, NewsBackClickListener2, and PackageDetailClickListener2. I'll rename the QQ one to ShareQqClickListener so it matches the existing Share* naming. The constructor arguments stay exactly the same, so this is a pure rename with no change in behaviour.

Renaming in place is better than adding a wrapper or alias, because an alias would keep the meaningless name alive. Every import and construction site has to change together with the class file, or the build breaks. That includes the other activities and the adapter that use the sibling renames. I still need to check for any remaining references, for example reflection or manifest entries, though that is probably unlikely for listeners. A compile is the main check. Beyond that, a quick run of the QQ share dialog should confirm the click still shares rlShareContent and works with the dialog as before.